Several home-screen entries open portal pages whose links carry the member's session id: the mall, sign-in, flash sale, bargain and lucky-wheel buttons. Today they still open over plain http. Any page that carries the session or the user's phone number should load over https across the app.

The home screen also keeps its banner auto-scrolling after the fragment is destroyed. That scrolling should stop when the screen goes away.

Separately, the push-binding call names its two location values as city and area. It should say plainly that it sends longitude and latitude.

In FragmentHome, the click handler builds each logged-in portal link by concatenation. When AppConfig.forceUpdate is true, the mall (shopCenterUrl), sign-in (qiandao), flash sale (miaoshaUrl), bargain (kanjiaUrl) and wheel (zhuanpanUrl) links append sessionId to an http portal address. They then hand the link to ActivityUtils.openWebPage, or in the mall's case to the branch after the if. In the logged-out branch, the mall link has no sessionid and the other buttons only show a toast. The need is simply that the session-bearing pages use https.

I am switching the scheme on exactly those five session-carrying strings and leaving the logged-out mall link alone, since it sends no session. Sign-in, bargain, flash sale and wheel also appear in BusinessNavHolder with the same portal addresses. They need the same edit, or the business tab would keep opening them over http. The same goes for the portal links in PromotionGridHolder and FragmentMe that append the session. A shared URL builder would be tidier. But the links differ in path, query order and extra parameters, so a scheme change at each site keeps the risk small and the edit easy to review. I will still grep the project for remaining "http://portal" strings that include sessionid, because any I miss would quietly keep using http.

uploadPushInfo currently takes (city, area) and forwards them unchanged as the last two arguments of pushDataManager.bindPush. From its use, the server side of that binding probably wants coordinates rather than place names. So I am renaming the parameters to longitude and latitude to match what is sent. The body still only acts when PushPreferences reports GeTui as bound and AppConfig.forceUpdate is true. The rename alone changes no behaviour. I still need to check each caller of uploadPushInfo in this fragment and confirm it passes longitude first and latitude second. If a caller passes a city name, the rename would hide a real mismatch rather than fix it.

The fragment owns an autoScrollTask for the banner, and nothing stops it when the fragment is torn down. That probably leaves it posting work against views that no longer exist. I am overriding onDestroy to call autoScrollTask.stopScrolling() before super.onDestroy(). I guard it with a null check because the task may never have been created if the banner data did not arrive. One open question is whether onDestroyView would be the better hook, since the view can be destroyed while the fragment survives. For now I tie it to onDestroy, where the fragment is definitely finished. The companion change in MainActivity follows the same idea: it drops its SessionNotifier observer in onDestroy.

The tricky cases are ordering and reuse. Stopping before super keeps the task from touching the fragment mid-teardown. Calling stopScrolling on a task that is already stopped should be harmless, but I should confirm that in its implementation. The logged-out branches have to keep their current text and behaviour.

A test should log in and open the Me tab. It should then check that the super-A page URL starts with the https member address plus the current session id. It should also check that the jin-V page and the home tab's sign-in button both open URLs starting with https. Shop-detail purchase links that carry the phone number should be covered the same way. A payment deep link without insteadpay should still default to paying for oneself.